The ad detail page's body no longer fits the rest of the app. It is still built on an older list scope and an older server-driven component model, while the other screens use the lazy list scope and the current section types. The facts item also points at a class that now describes the ad in the property-compliance form, so it cannot show the category and attribute rows. The page should build the same items as before: gallery, head, facts, an optional description, an optional map, the server-driven sections and an optional report button. The facts item should list the category and the attributes. Ad-feed and search-bar sections should stay out of this list.

This lambda receives the list scope and adds the page's items in a fixed order. The gallery and head come first. Facts follow, then the description, but only when `ad.description` is not blank. The map appears only when `location` is non-null and the ad's status is `AdStatus.Published`. Next come the server-driven components, and the report item closes the list when `onReport` is non-null. Today the scope is cast to `ItemListScope`, and fixed items go through `addItemWithDefaults`. Components are typed as `SduiComponent`, with two skipped subclasses filtered out. Each kept component gets its key from `getId()` and its content type from `ClassRefs.of(...).name()`, and it is added with `scope.addItem`.

The problem is that the code around this file has moved on. `AdContent` now holds a title, property-form flags, a national code and property info for the compliance form. Calling it with `(ad, (byte) 1)` no longer fits its constructor. `DetailContent` now covers the body kinds: 1 for facts, 3 for the description and 4 for a single server-driven section. For kind 1 it reads `ad.categoryName` and `ad.attributes`, and it treats a non-`SectionStyle` first argument as no style. So facts becomes `new DetailContent(null, ad, (byte) 1)`, which matches how the description is already built. Server-driven sections are now `Section`, and kind 4 casts its first argument to that type and renders it. The filter therefore has to work on `Section`, and the two kinds this page cannot render are `AdFeedSection` and `SearchBarSection`.

For the list calls I'm switching to the lazy list scope that `ListClick` and the store grid already cast to. That way this page shares one scope type with the rest of the app instead of keeping a private adapter alive. I'll use the static `LazyListScope.item(scope, key, contentType, block, mask)` form throughout. Fixed items pass a null key, the content type string and a mask of 1. That mask probably marks the key as defaulted, so these items keep the same null key the old `addItemWithDefaults` calls gave them. The section items pass both a key and a content type explicitly, so their mask is 0. I could call an instance method as the other screens do with `items`. Keeping every call in one form here makes the mask difference visible.

The section id is now read from the `id` field. The content type becomes `component.getClass().getName()`, with no class-reference wrapper, so sections of the same runtime class still share a content type. Keys keep the "sdui-" prefix, so an id cannot collide with "map" or "report". Two sections with the same id would still produce the same key, and I'm not changing that here.

The edge cases stay as they are. A blank description adds no item. A missing location or an unpublished ad adds no map. A null `onReport` adds no report. The filtered sections are copied to a new list before the indexed loop, so the loop only sees renderable ones. Both `style` and `ad` continue to feed the head and the description. Other callers of the old scope and component types probably need the same migration, and I still need to check whether `ItemListScope` and `SduiComponent` have any users left.

A test should pin down the exact key order for an ad with a description, a location and a published status: gallery, head, facts, description, map, then "sdui-"-prefixed keys, then report. It should check that ad-feed and search-bar sections never get an item. Each section's content type should equal its class's name. The facts item should show "دسته: " followed by the category name, plus one row per attribute. With a blank description, an unpublished ad and no report callback, only gallery, head, facts and the sections should remain.